The integer and string tag readers in XMLParserHelper cast the first matched node to Element before reading its child text. getChildNodes is available on Node, so the casts only add noise and an extra way to fail. Please tidy this without changing what either helper returns.

Both helpers call getElementsByTagName on the parent and take nodes.item(0). They cast it to Element, then take its first child's node value. The integer one also parses that value with Integer.parseInt. Any exception inside the try gives back defaultValue. The cast buys nothing, because getChildNodes is declared on Node and item on NodeList. I could give the node a typed local instead, but dropping the cast is the smallest change and is enough.

Behaviour should stay the same. getElementsByTagName only returns elements, so the cast could not have failed in practice. A missing tag still gives a null item(0), which throws and is caught. An empty element has no first child, which also hits the catch. Text that is not a number still makes parseInt throw. A test should cover the present tag, the missing tag, the empty tag and non-numeric text for both helpers, and expect the same results as before. I still need to check whether Element is used elsewhere in the file before I touch the imports.